In `NewsDetailsActivity.replaceImageSrc`, the local holding the `src="` marker is called `str`. That name says nothing about its role, so the offset arithmetic around it is hard to follow. It should get a descriptive name, and what the function returns must stay exactly the same.

`replaceImageSrc` looks for the marker `src="` in the html and returns the input untouched if the marker is missing. Otherwise it copies everything up to and including the first marker, appends `BaseEnv.getFirstUrl()`, and then appends the rest of the string. The rest starts one character past the marker, so the first character of the original path is dropped. The variable `str` is used four times in that offset arithmetic, and the generic name makes `indexOf(str) + str.length + 1` hard to read. Renaming it to `srcPrefix` states what it is.

This is only a rename, so every `indexOf` and `length` use changes together and the arithmetic stays identical. The existing comments already describe the first-occurrence-only behaviour and the skipped character, and they still hold. The dropped character is a separate question that needs its own look, so I leave it out here. A test should fix the current outputs for input without `src="` and input with one or more images, and those outputs should match before and after the rename.